The Setka promotion eligibility check admits any user who has picked a country themselves, whatever that country is. The promotion is meant only for users in Russia, so users who chose another country are wrongly shown it. The check should pass only when the current country is Russia.

Right now isUserFitForSetkaPromotion wraps countryCodeSource.isCountrySelectedByUser() in Single.just. It then flatMaps on a value named isCountryRussia, and only when that value is true does it go on to hasProfRolesOrTitles(). The name shows what the code meant to do, but the flag it reads only says whether the user selected a country, not which one. So someone in Kazakhstan who set their country by hand passes the gate, and a Russian user who never chose a country is turned away.

I'll compare getCurrentCountryCode() with CountryCode.RU and import CountryCode. The flatMap branches and the resume loading stay as they are. The value is still read eagerly when the method is called, not on subscribe, and I'll update the comment to say so. Tests should cover three cases: RU goes on to the roles/titles check, a non-RU country returns false without loading resumes, and RU is accepted even when the user never selected a country themselves.